Screens that show a loader while an effect is being prepared use one pair of loading callbacks. A separate pair of select-start and hide callbacks does the same job. Screens without a loader still have to write empty stubs for them. I want a single pair of callbacks that loader screens implement and other screens can simply ignore.

Today VelveVexActivity overrides showLoading to set FLAG_NOT_TOUCHABLE on the window and make the loader visible. Its hideLoading clears that flag and sets the loader to GONE. The presenter block calls showLoading after applyEffect and before starting BitmapLoadTask, and selectGlow calls it before starting work. CGActivity has no loader and still carries empty showLoading and hideLoading overrides. The Callback interface already declares onSelectStart and onHide, but as abstract methods, so every implementer must supply both. These are really the same start and end of a loading phase under two names. I could have one pair delegate to the other, but that keeps the duplication. Instead I'll fold the loading behaviour into Callback's methods and give them empty default bodies. Screens without a loader then owe nothing.

The work is to rename the overrides in VelveVexActivity and CGActivity and to update every call site, including listener.onSelectStart() in the presenter setup. Whatever calls hideLoading after BitmapLoadTask finishes probably needs the same update. The view interface that declares showLoading and hideLoading still needs a look so those declarations can go. CGActivity's empty overrides become redundant but stay harmless. A test should check that selectGlow blocks touches and shows the loader, and that onHide restores touch and hides it. It should also check that an implementer with no overrides compiles and does nothing.